The public field on DisplaySettings that holds the background-color RadioGroup is misspelled `backgrounColor`. Callers and tests have to type the typo, and it shows up in binding error messages. It should be spelled `backgroundColor` everywhere it is referenced, with behavior unchanged.

DisplaySettings binds the RadioGroup with id `background_color` to a public field named `backgrounColor`. It checks the radio button that matches `Settings.getBackgroundColor()` and attaches an OnCheckedChangeListener. Nothing is broken functionally. The name is just a typo, and it leaks out through the public field.

Renaming the field means every reference has to move together. That covers the switch cases and the listener setup in DisplaySettings. It also covers the ViewBinder, where both the assignment and `unbind` touch the field and the "field '...'" description strings appear in required-view error messages. In OldDetailActivityTest, the test uses the field to check `sepia_background` and to reach `increase_font_size` through `rootView`. I'd rather rename outright than keep a deprecated alias, since having two names for one view would only confuse things. Any other callers still need a search. The existing test, which asserts the sepia card color after the rename, is enough to pin down that the behavior did not change.